MainActivity builds on the project's own base class, AskFlowBlock, and styles the system bars with the project's own CandidateResult. It should instead be a standard AndroidX ComponentActivity and use AndroidX's system bar styling, so that lifecycle, lifecycleScope and edge-to-edge setup go through the supported library APIs. The behaviour should stay the same. A pending dictionary update should still start once, either right away if the activity is resumed or when it next resumes. The light-theme check should still decide how the bars look.

Right now MainActivity extends AskFlowBlock. When a dictionary update is requested, it reads this.lifecycleRegistry.state directly to see whether it is at least RESUMED. For the status and navigation bar styles it builds two CandidateResult objects, one from (0, 0) and one from AskClient.appearance and AskClient.appearanceMask, each with FlowHolder.lightThemeCheck as the dark-mode predicate. These are the inputs that SystemBarStyle.auto takes in AndroidX, so I can swap in SystemBarStyle.auto with the same three arguments and use androidx.activity.ComponentActivity as the superclass.

Once the class is a real ComponentActivity, the lifecycleRegistry field is no longer something I should reach into. I'll use getLifecycle().getCurrentState() instead. The comparison stays compareTo(Lifecycle.State.RESUMED) >= 0 and is still combined with needsDictUpdate, and the flag is still cleared before the PinyinDictStore task launches on lifecycleScope with IoDispatcher.io. The one-request, one-task rule is unchanged, and the onResume path needs to keep clearing the flag in the same way.

ResourceCheck probably isn't typed as kotlin's Function1 at compile time, so I'll cast function1 to kotlin.jvm.functions.Function1 when passing it. That needs a look: if ResourceCheck doesn't actually implement Function1, the cast will fail at runtime. The names candidateResult and candidateResult2 can stay for now; all that changes is their type.

The AskFlowBlock and CandidateResult imports go away. Any other use of AskFlowBlock members inside this class, such as lifecycleRegistry or helpers further down, still has to be checked against the ComponentActivity API. Tests should confirm three things: a dictionary update requested while RESUMED starts exactly one store task, a request made before resume starts one task on onResume, and both bar styles still follow the light-theme check.